Load-more on the subscription list skips pages. If a load-more request fails or there is no network, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived. Those items are lost until a full refresh. Offline, the pull-to-refresh spinner also never stops. A failed page should be requested again, and the spinner should always finish.

Right now httpSubscribe stores pageNo into mCurrPage before it even checks the network, and onLoadMore calls it with ++mCurrPage. A request that fails, or one that never goes out because NetUtil.checkNet returns false, still leaves the counter advanced. The response handler then checks mCurrPage == FIRST_PAGE to decide whether to clear mList. That reads shared state that a later request may already have overwritten, instead of the page this response is for. In the offline branch we show a toast and return without calling mLv.onComplete(), so the pull indicator keeps spinning.

My plan is to make pageNo final, use it inside the callback to decide whether to clear, and set mCurrPage = pageNo only after errorcode == 0. onLoadMore then asks for mCurrPage + 1 without changing the counter, so after a failure the next load-more asks for the same page again. I also add mLv.onComplete() to the offline return. I'm not rolling back the counter in the error path, because moving it only on success is simpler. The same pattern applies to the sibling list fragments. A test should check three things: a failed page-2 load followed by load-more requests page 2 again, a refresh clears the list even when load-more fired earlier, and offline refresh completes the list view.